The registration and note screens have parameter and local names that don't say what the values are. Examples are `registerActivity` for the owner, `pwd` for a password, `type` for what is really a user name, and `mailAccountId` for a book id. Rename them so each name matches the value it holds. Behaviour must not change at all. This is a readability cleanup so the next person doesn't misread the flow.

In RegisterClickListener the constructor takes `registerActivity` and stores it in `owner`. In onClick the password read from `owner.password` is held in a local called `pwd`. That local is checked with `HtmlTextUtils.isBlank` and passed on to `RegisterCallable`, whose own parameter is also `pwd` even though its field is `password`. I'll name the constructor parameter `owner` and the local `password`, so the names line up with the fields they come from and feed into. RegisterCallable needs the matching rename. The sibling classes get the same treatment: PhoneCheckCallable's `type` becomes `userName`, and RegisterActivity.register's misleading `authCode` becomes `userName`. NoteDetailSaveTask's `s`/`s1`/`itemIds` become `noteId`/`busId`, and NoteInfoCallable's `mailAccountId` becomes `bookId`.

I'm doing plain renames only, not restructuring the validation chain, because the goal is zero behavioural change. The argument order at call sites has to stay exactly as it is. In RegisterCallable the order stays (owner, name, password, code). In NoteDetailSaveTask the constructor already takes noteId before busId. I'll keep the positional mapping and only change names. The enable/disable of `v` and the toast messages stay untouched. There is nothing new for tests to pin down beyond this: existing registration and note-saving behaviour should pass unchanged, and compiling is the main check that no reference was missed.